Several detail and trade fragments each sum a trend reply's minute volumes with the same hand-written loop. That duplication invites drift when one copy gets fixed and the others don't. The wanted outcome is one shared place that computes a day's trend volume, with every fragment using it and behaving exactly as before.

Right now, whenever a trend reply arrives, each fragment resets a running total to zero and adds up every PbTrendRecord's volume. The totals are optionTLineVolume and stockTLineVolume here, trendListVolume, trendRecordsVolume, lastOptionVolume and lastStockVolume elsewhere. The comment explains why the sum is needed: the reply holds the day's deals so far, and a push only adds a deal after them. The loop is identical in every fragment, so I'll move it into PbContractDetailUtil. That class already holds shared contract-detail helpers, so the new static method returns the summed volume of an ArrayList of trend records, and each call site becomes a single assignment.

The helper returns a double. I still need to check that each field's declared type accepts that without a narrowing cast. An empty list gives 0, which matches the old reset. The helper does not guard against null. The call sites I'm changing either check for null first or already iterated the list directly, so that behaviour is unchanged. PbQQTradeZouShiFragment needs the util import, and the util needs the PbTrendRecord import. A test should cover an empty list and confirm the helper's sum matches the old loop's result.